The dependency definitions in the DI package, RepositoryDefinition among them, implement an opaque two-argument interface `p` with a method `h`. That makes them hard to read and tie to the Kotlin function types the DI container invokes. They should plainly be two-argument Kotlin functions.

RepositoryDefinition extends Lambda and implements `i.s.a.p`, overriding `h(Object scope, Object parameters)`. The body casts the scope to `m.a.c.n.a` and the parameters to `m.a.c.k.a`, null-checks the scope, and builds the repository from the application it holds. The name `p`, and `h` as its single method, say nothing about the contract. That contract is evidently a two-argument function, since the constructor calls `super(2)`. So I'm making RepositoryDefinition implement `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`, with the same signature and body. Only the interface, the import, the method name and the override comment change.

Every sibling definition in the package needs the same swap, or the set ends up mixing two interfaces for one role. That covers LocalDataDefinition, the holder definitions, PreferencesProviderDefinition, AnalyticsDefinition, ContextHelperDefinition, AppDatabaseDefinition and FirebaseDefinition. Any caller that still calls `.h(...)` or refers to `p` directly probably needs a look too. A test should resolve the repository through the module and check that the container actually calls `invoke` on each definition.